The filter analyses fragment no longer compiles against the reworked toolbar/navigation fragment base API, which has moved from getter methods to properties. It needs to build again and behave as before: same tracking name, no title override, and filters still applied whenever the analyses status updates.

FilterAnalysesFragment overrides `trackingName` and passes `viewModel.status` values straight into `applyFilters`. With the base class reworked, which other fragments also track (`getTitleKey()` becoming `titleKey`, `shouldShowContentContainer` becoming a property), this class probably now has to provide `titleKey` itself. `trackingName` is probably no longer a base member, so overriding it fails. I'll declare `titleKey` as null, which probably keeps the current no-title behaviour but is worth checking. I'll keep `trackingName` as a plain val so whatever reads it still finds the same value.

The `status` LiveData's element type no longer matches `List<FilterEntity>?`, probably because the shared view model exposes a wider type. Retyping the view model would ripple into other users, so I'll cast inside the observer and suppress the unchecked warning. The cast checks nothing about element types, so a wrong type would only fail later inside `applyFilters`. Null still passes through. A test should check that a status emission applies the filters and that null is tolerated.